Today initSDK reports "init success" to the game before the player has passed the consent and permission pages. Games log in on onInitResult, so login can start too early. The success result should come only after the consent flow finishes. Separately, activity results never reach the log-report adapters, so those reports are missing.

Right now, when the permission flow runs, permissionDataManager.start() is called. Then, outside that branch, the code fires TlSdk onResult(1, "init success") whenever thirdSdk is null. That result goes out at once, without waiting for onPermissionSucc. I want to move that call into onPermissionSucc for the permission path, and turn the trailing check into an else-if so the no-permission path still answers right away. Channels with a thirdSdk still answer init themselves. One thing to check is whether onPermissionSucc can fire more than once, because each firing would report init again.

onActivityResult forwards to the modules and to permissionDataManager, but not to LogReportUtils. I'll add an onActivityResultReport call there, which means LogReportUtils needs a matching method. The lifecycle test should expect "result 7" in REPORT. The permission test should assert there is no onInitResult until the storage activity result comes back. Tests that use the shared initSdk helper probably need the consent interval preset so they skip the dialogs.